WebViewActivityTest reads stubs/cms/settings.json from disk and parses it to get the expected back-button colour. That ties the test to a file path relative to the working directory and to the stub's contents. The test should check the expected colour directly and not depend on that file.

Right now the back-button assertion in WebViewActivityTest builds a JSONObject from Files.readAllBytes(Paths.get("stubs/cms/settings.json")) and walks theme → navigationBar → ButtonBackgroundColor to get the expected colour. Then it compares that to the ColorDrawable behind the "Terug" button's parent. This is fragile in two ways. The relative path only resolves when the tests run from a directory where stubs/ exists. And java.nio.file and org.json inside a Robolectric test add a dependency that isn't needed just to know one colour.

I'll assert against Color.parseColor("#7b1fa2") directly. I'm assuming that is the value the stubbed settings give the activity. I should check it against the stub, because if the two drift apart the test will fail. Once the JSON read is gone, the Files, Paths and JSONObject imports can go too. The test should still pin down the exact colour of the background, the button label, and that clicking back finishes the activity.